On a board screen, arrow-key navigation always moves focus straight to the nearest actor in that direction, so the screen itself never gets a chance to react to the arrows. The board should be able to act on an arrow step first, with focus moving to the next actor only when the board does not take the step.

Right now BoardScreen.moveFocus returns false when nothing is focused. Otherwise it finds the nearest actor with findNearestActor and then uses a handled flag that is hard-wired to false, so it always focuses that actor if one exists. Nothing lets the screen claim an arrow press. I'm adding a handleNavigation(direction, next) hook on StageBase that returns false by default, and moveFocus will call it with the direction and the candidate actor. Passing the candidate, instead of asking before the search, lets an override decide based on where focus would go next.

The early return when nothing is focused stays as it is, so the hook is never consulted in that case. The existing return expression needs no change: if the hook declines, focus moves to the actor as before. If it accepts, moveFocus returns true without moving focus. If it declines and there is no actor, moveFocus returns false. The candidate can be null, so overrides must cope with that. Tests should check three things: the default hook leaves today's behaviour unchanged, an override that returns true keeps focus where it is and makes moveFocus return true, and with nothing focused moveFocus still returns false.